Two things go wrong on the splash template screen. When a native ad in the list fails to render, its slot stays empty for the rest of the session; it should try loading again after 15 seconds. Also, when a recycled row is bound to a different template, the marquee preview keeps style settings from whatever it showed before, such as a dynamic effect or a video background. Each row should show only its own template's style, however often it is bound. Both faults need regression tests.

The template test already checks that six rows show six distinct styles and that the first row's marquee is not static and is red. That check only holds for rows bound once. Bind appears to copy a template's settings onto the preview's existing config. If so, any field the new template leaves unset keeps the old value. Index 1 would leave its dynamic effect and video name on a row later bound to index 0. I still need to check the adapter's bind path. The likely fix is to start each bind from a fresh default config and not patch the old one. To test it, I take the child at position 1 and call onBindViewHolder with 1, which should give speed 450. I bind it to 0 and check that isDyEffect is false and the video name is empty. Then I bind it back to 1 so the later click test runs against the original state.

For the ad, the render-fail callback on the express ad listener probably does nothing today, so the container stays empty. The wanted behaviour is a retry 15 seconds later in the same container, through the same load listener. A timed retry keeps a failed slot from staying empty without hammering the SDK on each failure.

In the test I clear the ad row's native_ad container, build an ExpressAdInteractionListener around a NativeAdLoadListener for that container, and call onRenderFail. I advance the clock by 15000 ms and wait until an "AD" view appears in the container. That fixes the target of the retry but not its delay.